Several test classes each build their own Book rows by hand: they assemble the name, path, file type, category and insert time, and some also have to create the file on disk so that the library sync at startup does not drop the book. The copies have drifted apart. Some create the file and some don't. Some guess at a file type. The database helper test uses paths under /b that don't exist at all. Seeding a book should work one consistent way everywhere, with a real file behind each row, so tests stop depending on fake paths and repeated setup.

In this test, addBook takes a path, a file type and a category id, and builds the ContentValues inline. The path is made up, such as /b/one.epub, and no file is ever created. The insertTime is System.currentTimeMillis(). The method then looks up the id with getBookIdByPath. Other test classes carry their own variants of the same code, and at least one of them creates the file because the start's library sync drops books whose files are gone. That rule lives in more than one place. The fix is a shared helper in TestStorage: book(name, file, categoryId, insertTime) creates the parent dirs and the file, and returns the row. It takes the fileType from the file's extension, so callers no longer pass the type separately, and it puts the file's own path in the row.

In this class, addBook shrinks to take just a name. It places the file under TestStorage.HOME, inserts with category -1 and insertTime 1, and looks up the id by file.getPath(). Every caller here already used -1 and an extension that matches the name, so dropping those parameters loses nothing. The fixed insertTime could matter only if some test orders books by time, and none of these do. The duplicate-path test still works because calling createNewFile on an existing file just returns false and does not throw. The unique constraint on path still keeps the table to one row.

The same swap applies in ChooseCategoryActivityTest, MainActivityTest and FileBrowserActivityTest. MainActivityTest keeps its extra author and updateTime fields on top of the helper's row. This also clears out imports that are no longer used. The tests should still show that a book path is unique, that deletes cascade, that category assignment works, and that the reading position comes back as a fraction, now with real files behind the rows. I should check whether HOME gets cleaned between tests, probably through mountEmpty.